When the installer runs in batch mode, showing a card on the card panel fails. The card panel has no centerPanel to flip in that mode. Batch installs should be able to show a card, list the cards and read their operation info without a window, just as interactive mode can.

Right now showCard calls start on the chosen panel from panelDict. It then unconditionally asks cardlayout to show that card in centerPanel, and only after that records the card name in currentPanel. The existing comment already says centerPanel is created only when _batchMode is not 1, so in batch mode the layout call hits a missing attribute. I'll guard only the layout flip with the same _batchMode != 1 test that __init__ uses. Start still runs and currentPanel is still set, so getCurrentName works in both modes. I'm not building a dummy centerPanel for batch mode, because the other panels already branch on _batchMode.

LocationDefinitionPanelPy's retOperationList also reads panel unconditionally, so it needs the same treatment. In batch mode it should fall back to the preset selected states. A test should build the cards in batch mode, show one, check getCurrentName and the returned panel, and check retOperationList output.